The `ResponseCategory` constants are being renamed from SCREAMING_SNAKE_CASE (`SUCCESS`, `CLIENT_ERROR`, …) to PascalCase (`Success`, `ClientError`, `ServerError`, `Redirection`, `Informational`). Once that happens, every flow that branches on a response's category stops compiling. Each of these flows needs to refer to the categories by their new names and keep exactly the same behaviour, so the build works again.

Right now `ApiResultFlowC` casts the incoming value to `ApiResponse` and branches on `response.category()`. On success it emits the data cast to `RedirectConfig`. For redirection and informational responses it throws `UnsupportedOperationException`. For client and server errors it throws `ClientException` or `ServerException`, with text built from the status code, a separator and the server message, falling back to default text when the message is null. All of these branches name the old uppercase constants. Once `ResponseCategory` moves to PascalCase, those references no longer resolve.

The fix is to rename each branch label and nothing else. The casts, the message assembly, the `StringLookup` ids and the exception arguments all stay as they are. I'm not adding deprecated aliases on the enum, because the goal is one consistent naming style. The same edit applies to `ApiResultFlow`, `ApiResultFlowB`, `ApiErrorMappingFlow`, `ApiErrorMappingFlowB` and `ErrorMessageMappingFlow`. Any other `ResponseCategory` users, such as string lookups by enum name or serialization, probably also need a look. Tests should still confirm that each category goes to the same outcome and that the exception messages are unchanged.